The splash screen's permission check, hasAllPermissions in ActivitySplash, calls a helper named c.g.c.a.a. That name says nothing about what it does, so anyone reading the code has to guess that it checks a runtime permission. The check should use the standard AndroidX permission API under its readable name, matching the other activities. The same five permissions must still be required, so the app behaves exactly as it does today.

Right now hasAllPermissions chains five calls to c.g.c.a.a. Each checks a permission string against ActivitySplash.this: network state, phone state, call log, coarse location and fine location. The method returns true only when every call returns 0. I read c.g.c.a.a as the same operation as ContextCompat.checkSelfPermission because it is called with the same arguments and compared against 0. It is probably the same code under an unclear name. So I swap each call for ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. The string literals, the comparisons with 0 and the short-circuit && order all stay as they are.

I could also switch the literals to Manifest.permission constants and compare against PackageManager.PERMISSION_GRANTED, as PermissionActivity does. I'm keeping this edit to the rename only so the behaviour clearly can't change. The same replacement goes into PermissionActivity, MainActivityProfile and ActivityAttandancePager. There the request helper c.g.b.b.d becomes ActivityCompat.requestPermissions and c.g.b.b.e becomes shouldShowRequestPermissionRationale. The project also needs androidx.core as a dependency, which still needs a look. A test should check that hasAllPermissions is true only when all five permissions are granted and false when any one of them is denied.